In the voice-sending chat screen, the field holding the BabyInfoDao instance is called babyInfoManager. The other DAO fields in the same class are named after their DAO type, so this name misleads readers into expecting a manager class. It should be renamed to match.

SendVoiceFragAty keeps chatRecordDao and multimediaRecordDao, each named after its type. The BabyInfoDao field is the exception: it is called babyInfoManager. In onCreate-style setup it is assigned from BabyInfoDao.getInstance(activity), and then getBabyInfo(macid) is called on it to load babyInfo. A null result shows the add-baby toast and goes back. Nothing is wrong at runtime. The name just suggests a different abstraction than the DAO it really holds. I'll rename the field to babyInfoDao to follow the existing convention.

Renaming the field is better than wrapping it or adding a manager layer, because the class uses it directly as a DAO. It is a private field, so only this class is affected. I still need to check every other use of babyInfoManager in the file so each one compiles under the new name. No behaviour changes, so the only check is that the file compiles and the baby-info lookup still runs as before.